The banner ad listeners extend an oddly named base class, b.d.b.a.a.c, and override a callback called d(). That makes the code hard to read and ties it to the wrong ads API. The listeners should use the real AdMob listener type and its load callback. They should log through the project's current debug-logging helper.

Right now ExtractColorAdListener extends b.d.b.a.a.c and overrides d(), which calls AppUtilsKt.logDebug with "onAdLoaded : Banner". The log text says this is meant to be the load callback. The base type and method name are unclear and do not match the AdMob API. I will extend com.google.android.gms.ads.AdListener, import it explicitly, and override onAdLoaded(). With @Override kept, the compiler checks the signature. The logging call moves to AppUtilsKt.logd, because the utility functions are being renamed across the project. Other call sites move too: setRoundedDialogBackground becomes enableCornersToDialog, and isDebugBuild becomes isDebug.

The other banner listeners need the same treatment, or they will stop compiling: CreateColor, CreateGradient, ConvertColor, Main, Favorites and InbuiltColors. I still need to check that whatever attaches these listeners to the AdView takes an AdListener. A test should confirm that onAdLoaded fires on load and logs the same message, without touching activity state.